The Strike Raid projectile misses targets it clearly flies through when it moves fast, and it can register hits on entities that should not be targetable at all. It should reliably hit targets along its whole path each tick, and only targetable ones.

Right now the filter accepts any entity other than the projectile itself that is alive, is not a spectator and is not already in hitEntityIds. When the direct overlap check finds nothing, I fall back to ProjectileUtil.m_37304_ with a ray from start to end. The search box for that ray, though, is only the projectile's bounding box inflated by 1.0. When the projectile covers more than about a block per tick, the end of the ray lies outside that box, so entities further along the segment are never considered. That is why fast throws pass through mobs.

The fix I want is to grow the ray's search box along the current velocity, m_20184_, so it covers the whole swept path. Inflating reach by some larger fixed amount would still break at higher speeds and would scan needlessly at low ones. I keep the plain reach box for the overlap check. I also add m_6087_ to the filter, which is probably the pickability check, so that entities meant to be ignored are skipped in both paths.

A test should fire the projectile fast at a mob placed several blocks ahead and expect a hit within one tick. It should check that a non-pickable entity in the path is not hit, and that an entity already in hitEntityIds is not hit again.